The chat jobs tests never check the input bar's Camera option. A user who taps "Add attachment", then "Camera", and allows the camera should get the camera app. The photo it takes should become the pending attachment and reach the conversation when sent. This path involves a permission prompt and a round trip through another app, so it can break silently. It needs a test that exercises it the way a user does.

The chat tests already cover attachments picked from files and saving received images. They drive the screen through ChatScreen.click and wait with Onboarding.waitFor, but nothing covers the Camera entry. I want a "Job 6" test that follows the user's path. It opens the chat, taps "Add attachment" and "Camera", and answers the system permission dialog with UserTap.allow instead of pre-granting through the shadow application. Pre-granting would hide a missing runtime request or an undeclared camera permission, because allow only grants what the manifest declares. After allowing, the app starts its capture activity. That happens probably asynchronously, so I wait until the next started-for-result intent's action is MediaStore.ACTION_IMAGE_CAPTURE.

Robolectric runs no camera app, so the test plays that role. It reads the EXTRA_OUTPUT Uri from the intent and writes known bytes there through the content resolver. It then delivers RESULT_OK with an empty Intent, since real camera apps return no data when given an output Uri. The test should pin down three things. The attachment appears, seen through "Remove attachment" being shown. Sending uploads it, which I wait for with sentFiles(). The stored file's contents equal exactly what was written at the output Uri. This needs the android.app.Activity import for RESULT_OK.